The column adapters that a UserDatabaseQueries object is built with cannot be reached by any other code in the shared cache module. Other code there should be able to reuse those same adapters, so every place maps rows the same way. They should stay out of the library's public API.

Today UserDatabaseQueries takes USERAdapter, VEHICLEAdapter, TRIPAdapter and TRIP_COORDINATESAdapter as private constructor properties. Only the class itself can read them. Other code in the module that needs to encode or decode these columns, probably the code that builds the database behind UserDatabase, would have to hold a second set of adapters. That duplicates state and lets the mappings drift apart. Making the properties public would fix access, but it would leak SQLDelight adapter types into the consumer API. An accessor function adds surface for no gain. Marking them internal is the smallest step: module code can read them and outside callers see nothing new.

The constructor's parameter names, types and order stay the same, so existing construction sites keep compiling. The UserDatabase factory takes its adapters in a different order (TRIP, TRIP_COORDINATES, USER, VEHICLE) from the queries constructor (USER, VEHICLE, TRIP, TRIP_COORDINATES). Whatever wires them together must match by name, not by position, and I should check that. A test should pin down that the adapters read back from userDatabaseQueries are the same instances handed to UserDatabase, for example the ones UserDb passes.